The code opens the "taobaoData" preferences file with a bare 0 for the mode in many activities and fragments. It also carries leftover noise: redundant casts, self-assignments and repeated lookups. Tidy these so the intent reads clearly, without changing how the app behaves.

In this activity, onCreate calls getSharedPreferences("taobaoData", 0). The literal 0 is the value of MODE_PRIVATE, but a reader has to know that. The list click handler also casts useradd_list.getUser_addr().get(arg2) to UserAddrEntity before calling getAddr_id(). That cast is probably redundant, because the list looks to be typed already. I'll confirm the getter's generic type before I drop the cast, so it still compiles.

Replacing 0 with MODE_PRIVATE inside an Activity needs no import, since the constant is inherited from Context. The fragments are different and need Context.MODE_PRIVATE plus an import of Context. The same literal appears across many activities and the WeChat entry class, so I'll change them all at once for consistency. I'm not going to introduce a shared helper for the preference name, because that is a larger refactor. Nothing behavioural changes, so no new test is needed. A build check, and a quick look that login and address selection still read the cookie and addr_id, should be enough.